When a node reachability check is superseded by a newer one, the cancelled check still reports the node as unreachable, which can flash a wrong status. Failed HTTP responses from the check also leave their connection open. Only live checks should report, and every response should be released.

The check runs in a coroutine, and the view model keeps a Job, so a newer check probably cancels the previous one. Inside the launch, a socket error still counts as reachable, but any other Exception sets nodeStatus to Pair(false, taskId). CancellationException is an Exception, so the general catch swallows the cancellation and posts "unreachable" for a check nobody wants any more. The coroutine also keeps running as if it had not been cancelled. I'll catch CancellationException ahead of the general Exception catch and rethrow it. That way the cancelled check posts nothing and cancellation still propagates. I prefer this to comparing taskId downstream, because the observer would still receive a false value. It is also better than removing the broad catch, since real failures still need to report false.

Separately, when the response is not successful, the request path throws an IOException without closing the response. That probably leaks the connection in httpClient. I'll close the response before throwing. A test should cancel an in-flight check and assert that nodeStatus gets no false value for its taskId. It should also check that a non-2xx reply still reports false.